The confirm/cancel dialog helpers in `ConfirmOrCancelDialog` only accept an `Activity`. Callers that hold just a `Context`, such as fragments, views or adapters, have to cast or dig out an activity before they can show the dialog. The two static helpers should accept any `Context`, so the dialog is easier to reuse across the app.

Right now `show` and `showNotContent` take an `Activity` parameter. The only thing `show` does with it is pass it to the `ConfirmOrCancelDialog` constructor, which goes up to `Dialog`, and that already works with a plain `Context`. Nothing in these helpers calls an Activity-specific API. So requiring `Activity` adds nothing except friction for callers. I'll widen both parameters to `Context` and drop the now-unused `android.app.Activity` import. `showNotContent` keeps delegating to `show` with a null content, which `setTexts` still handles by hiding `mTvContent`.

Existing call sites that pass an Activity still compile, since Activity is a Context, so no other file has to change. One caveat stays the caller's responsibility: showing a dialog needs a window token. Passing an application context would probably fail at `dialog.show()`. A test should check that an Activity-hosted context still shows the dialog with title and content set, and that the confirm button invokes the listener with the dialog.